When Santa shoots to the left, the shooting animation always settles on its last frame, whatever the distance the bullet has travelled. Facing right, the frames step through as the bullet moves away. Also, while the game is paused and Santa is firing, the paused drawing still draws the plain standing Santa. Left-facing shots should animate the way right-facing ones do, and firing should not leave a stray standing sprite on the paused screen.

In the state==-1 shooting branch, the frame is picked by four `if` checks in sequence, each comparing `scrollX-drawX` with a negative threshold using `>`. Any value above -15 is also above -30, -45 and -60, so the last check wins and `frameIndex` ends at 4. A value of -20 fails the first check and passes the rest, so it still ends at 4. Only values at -60 or below escape, and those leave `frameIndex` unchanged. The comparisons are the wrong way round. I want to mirror the right-facing logic: flip each to `<` against the same -15, -30, -45 and -60 steps. Then the sequential overwrites climb as the distance grows, and a bullet 50 pixels to the left of `drawX` ends on frame 3. Values of -15 and above match nothing and keep the current frame. Rewriting it as an else-if chain would also work, but the flipped comparisons keep the same form as the right-facing branch, so the two are easy to compare.

Separately, the paused block draws the standing `snwR`/`snwL` images whenever Santa is visible and `world.carrying` is false. It should also skip while `world.firing` is true, the same way carrying already makes it skip. A test should pin `frameIndex` for left shots at distances such as -20, -50 and -70, and check that a paused Santa who is firing doesn't get the standing image drawn.